Machine types are compared as bare integers all over the app. The help-document URL choice checks `getMachineType()` against 29 and 31, and settings, home and SOS screens do the same with other numbers. Nobody can tell which device a number means. We want these checks to use the named machine-type identifiers so the code can be read, while every screen keeps behaving exactly as it does now.

`getHelpDocUrl()` returns `deviceInstructions.get欧星()` when `ServerManager.getInstance().getMachineType()` is 29. It returns `get铱星()` when the type is 31, and `get北斗卫星()` for anything else. Its doc comment repeats the raw numbers. It throws a NullPointerException if `deviceInstructions` was never set, and I am leaving that as it is. Nothing is wrong with the logic. The numbers just carry no meaning.

The `Moudle` bean in `activity.home.bean` already holds the machine-type names the other screens are switching to, so I use `Moudle.MACHINE_SATELLITE_PHONE` and `Moudle.MACHINE_SATELLITE_IRIDIUM` here as well. That keeps one place of truth rather than adding local constants to this DTO. It does mean importing a UI bean into a DTO, which is a slightly odd dependency, but it matches the rest of the change. I need to confirm those two constants really hold 29 and 31, or the URL selection would shift silently. The comment gets the names too. The same substitution goes into the settings, home, SOS and base-device screens. A test should pin that type 29 gives the 欧星 URL, 31 gives 铱星, and any other type gives 北斗卫星.